On the vital home list, once a user has scrolled through every page and then pulls down to refresh, the list comes back wrong. Rows from the first page show up twice, or rows from the last page stay mixed in, when the list should simply show the first page again. Pull-to-refresh should always reset the list to a clean first page, no matter how far the user had scrolled. This matters because anyone who reads to the end and then refreshes sees a broken list. The same end-of-list handling in the non-pull list base should behave the same way.

Today, BasePtrListFrameworkFragment.onLoadMore sets loadingMore to true before it checks whether there is a next page at all. When pageNum already equals totalPage, nextPage is past the end, so no request is sent and only the footer is finished. But the flag stays set, and its own comment says only handleResponse clears it. So after the last page, every scroll that comes to rest at the end leaves loadingMore true with no request in flight. The next response, which is the pull-to-refresh reply, is then routed to onLoadMoreSuccess and appended to the old rows instead of replacing them. That explains the duplicates. BaseListFrameworkFragment.onLoadMore has the same shape: loadingMore is set before the page <= totalPage check.

The fix I want is to set loadingMore only inside the branch that actually sends a request, in both base classes. I could clear the flag on refresh instead. That would mean touching every refresh entry point, and it would still leave the flag claiming a load that never started. Scoping the flag to the request keeps its meaning exact: true means a load-more response is on its way. It also handles the case where totalPage is still 0 before any response, since no flag is raised then either.

VitalHomeFragment.onActivityReady keeps any existing requestParameter and creates one only when it is null. Because onLoadMore writes the page into that same requestParameter, a later readiness pass probably reuses a parameter that still carries the last page number. I'll make it always start from a fresh RequestParameter, so a refresh that goes through onActivityReady asks for the first page. I still need to check how onRefreshBegin reaches the request, to confirm that is the path it takes.

The test needs a list that really pages, and a screen short enough that the first page runs below it. I'll use h480dp, with eleven future activities in one club so the newest ten fill page one and the eleventh lands on page two. A helper collects row texts by selecting each position and reading the child as it comes into view, because a short screen never has every row attached at once. To reach the end, I repeatedly select the last position, idle the main looper, and fire SCROLL_STATE_IDLE. I stop once the loading footer row is hidden, which I detect by its negative top padding. That is the state where the old code left the flag stuck. Then I find the enclosing PtrFrameLayout by walking up the parents and call onRefreshBegin on the VitalHomeFragment directly, since Robolectric will not do a real pull gesture.

The test should pin down that after the refresh, each of the ten newest titles appears exactly once and the eleventh, which belongs to page two, does not appear. A frequency check catches the appended duplicates, and the absence check catches leftovers from the last page. Together they describe exactly "the first page again". The test should wait for this state rather than assert it once, since the response arrives asynchronously.